The analytics lambda classes in com.google.android.exoplayer2.analytics still refer to their collaborators by short, opaque names: p$a for the listener event interface, b$a for the event time, b for the analytics listener, a_2 for the collector, and ag$e for player position info. That makes the code hard to read and review. I want these references renamed to the descriptive ExoPlayer names across the package, with behavior left exactly as it is.

Right now this class implements p$a and holds a b$a event time and an int. Its invoke casts the listener to b and calls the static lLVjEGzAoQzUHHLv, which forwards to a_2._lambda$Cu67BRC1vyVOOzpMDKHc__KtfEE. The logic is correct. The problem is only the names: b$a means AnalyticsListener.EventTime, b means AnalyticsListener, p$a means ListenerSet.Event, and a_2 means AnalyticsCollector. The Javadoc also mentions "a_2", so it has to be updated or it will contradict the code. I'm keeping the lambda class names and static method names, because other code probably refers to them and their form is unclear. A rename-only sweep keeps the risk low.

The same substitution has to happen in every sibling lambda in the package, and in those that take them, ag$e becomes Player.PositionInfo. The referenced types themselves must exist under their new names, namely ListenerSet in util, AnalyticsListener with a nested EventTime, and AnalyticsCollector with the matching _lambda$ static methods, or nothing compiles. That still needs a look across the other files. Field order and argument order must stay the same. This matters most where two values share a type, as in the PositionInfo pair, because a swap would still compile. A test should check that invoking this event passes the captured EventTime and int to the listener unchanged, and that the int is the same for every listener.